The insert callables in the DAO layer declare and return an unclear type, `yvb`, with its `a` field as the "no result" value. That type means nothing to readers or to Kotlin callers. These callables should use Kotlin's standard Unit return. Their transactional all-or-nothing behaviour must stay the same.

Today `InsertGradesCallable` implements `Callable<yvb>`. Its `call()` begins a transaction on `GarsaRelDao_Impl.getDb(dao)` and inserts `grades` through the grade insertion adapter. It then marks the transaction successful and returns `yvb.a`, and it ends the transaction in `finally`. The return value carries no data. It only signals "done", and `yvb` is an unclear name. `kotlin.Unit` is the conventional type for that, returned as `Unit.INSTANCE`. So I swap the import, the generic parameter, the return type and the returned value. The transaction flow and its rollback-on-throw behaviour stay as they are.

The sibling callables share the same shape: rows, exams, test options, exams served, tests, modules, subjects and FTS search. Each needs the same edit so the DAO stays consistent. Whatever submits these callables and expects a `Callable<yvb>` or a `yvb` result probably needs a look too. A test should check two things. A successful insert returns `Unit.INSTANCE` and commits every row. An adapter that throws leaves no rows behind.